On the activity detail screen, the floating add/register button reveals itself whenever the participant limit is not reached. It also shows up when registration is impossible: activities are blocked in the app config, the user is already registered, registration isn't allowed, or the activity has ended. It should stay hidden in those cases too.

Today bindActivity decides whether to reveal fabAddActivity with a single condition, fabBlocked = limitReached. After a postDelayed it shows the button unless that flag is set. The button starts hidden in onCreate, and that part stays. So the button appears for activities the user can't actually register for. I'll widen fabBlocked to also cover several cases. One is appConfig?.activitiesBlocked == true; the null-safe check treats a missing config as not blocked. Another is activity.registered == 1. A third is activity.canRegister being false while amountLimit isn't -1. Last is an activity whose end, a timestamp in seconds multiplied by 1000L, is in the past, counted only when end > 0 so that an unset end doesn't hide it.

I'm keeping this in the one flag rather than branching separately so the delayed reveal logic stays untouched. The canRegister clause is gated on amountLimit != -1, which probably means -1 is "no registration limit" and canRegister is then not meaningful; that assumption still needs a look against the model. I'll update both comments to say "registration is unavailable". Tests should check each condition hides the FAB and that end == 0 or amountLimit == -1 alone don't.